The share-screen binding class uses generic positional field names such as imageOne, imageThree, linearFirst, frameFirst, frameSecond, latexFirst through latexFourth and textSecond. These names say nothing about what each view is for. Code that refers to the answer image, the share button, the question and answer text, or the question's cropped image therefore has to guess from position. That makes the code hard to read and easy to wire to the wrong view. The wanted outcome is for the binding to expose descriptive names that match each view's role. Callers should then read naturally, and the rest of the binding classes can be handled the same way.

Right now the binding constructor takes each view argument and stores it unchanged in a field of the same generic name, for example imageOne, frameFirst and latexThird. The constructor's own doc comment warns that several neighbouring parameters share a type: three ImageViews, four LatexTextView2s, and so on. Swapping two of them would therefore compile without complaint. Callers can only tell what a field is by its position, and that is exactly the kind of reference that breaks quietly.

My plan is to rename the ambiguous fields to role-based names. These are ivAnswer, ivShare, llAnswer, sbAnswer, sbQuestion, tvAnswer, tvAnswerSub, tvQuestion, vLatexAnswer and vLatexQuestion. The constructor parameter names stay as they are, so whatever builds the binding keeps passing arguments in the same order. Only the field side changes.

Two views also need a second, more specific name. They are the cropped question image and the rich text helper. I'll add ciwQuestion and rtvWringHelper as extra fields that point at the same objects as cropImage and richText. I keep those originals so existing references to them still compile. Renaming them outright is the cleaner option, but it would force every caller to change in the same step. I'm less sure of the right name for imageTwo, linearSecond, frameThird and textFirst, so I'll leave them alone for now.

Any code that reads the old field names, such as imageOne or latexFirst, has to be updated, and I still need to search the project for those uses. The other binding classes are getting the same treatment, so this one should follow the same style.

A test should build the binding with distinct mock views. It should then check two things: each renamed field holds the argument from its matching constructor position, and ciwQuestion and rtvWringHelper are the same instances as cropImage and richText. That pins down the argument-to-field mapping, which is the risk that shared types create.